When a download finishes, fails or is cancelled, the download task keeps a reference to the worker thread that ran it. Later attempts to interrupt the task can then hit a thread that has moved on to other work. The reference should be released when the run ends.

At the start of run, DownloadTask records Thread.currentThread() in its thread field so the manager can interrupt the download. Nothing ever resets it. Once run returns, the field still points at the pooled worker, which is probably running some other task by then. An interrupt aimed at this finished task would land on unrelated work. The stale reference also keeps the Thread reachable for as long as the task object is. The comment above the assignment even says the field is not cleared, so that is the behaviour I am fixing.

I set thread to null as the last step of the finally block, after the result is posted to DownloadTaskManager (posting is skipped when errorCode is 1006). That covers every exit path, whether normal, error or cancellation. I also update the comment. The code that interrupts through this field still needs a look to make sure it null-checks before calling interrupt. A test should finish a download and check that cancelling afterwards does not interrupt the worker thread.